Six paged list screens each carry their own copy of the logic for a failed "load more" request: leave the loading state and step the page counter back so a retry fetches the same page. The copies differ slightly, and only some null-check the adapter. One shared behaviour is wanted, so the screens cannot drift apart.

Right now every failed() handler in WaybillListActivity, PageListActivity, CommonSitActivity, BankCardActivity, InsurancePolicyActivity and FreightStatisticsActivity checks whether its BaseQuickAdapter isLoading(). If it is, the handler decrements page and calls loadMoreFail(). The decrement is written as page--, page -= 1 or page = page - 1. WaybillListActivity and PageListActivity skip the null check on the adapter. All of these screens extend WCBaseActivity, so I put one static helper there. It takes the adapter and the current page and returns the page to use next. Each caller then becomes a single assignment. Returning the value, rather than changing a field, fits the fact that page is a plain int held by each subclass.

The helper returns page unchanged when the adapter is null or is not loading. That covers a failed refresh or first load, where nothing should move. A null adapter also becomes harmless for the two callers that had no guard. When the adapter is loading, it calls loadMoreFail() and returns page - 1. A test should pin down those three cases: null adapter, adapter not loading, and adapter loading.